The three-argument ItemViewHolder constructors that take a ViewSwitchBinding, DualViewSwitchBinding or LinearTextBinding drop the binding the caller passes in whenever bit 2 of the flags is clear, and pass null instead. Callers that supply their own binding should have it used, so the holder does not end up without a binding.

Each of these constructors picks its binding from bit 2 of i. When the bit is set, it inflates a fresh binding through inflateLast24BallBinding, inflateTeamsBinding or inflateStatsHeaderBinding. When the bit is clear, it forwards null to the two-argument constructor and ignores the binding parameter. The doc comment even says the argument is ignored. The callers I know of pass 2 and always take the inflate branch, so this has gone unnoticed. Any caller passing a real binding with bit 2 clear gets a holder with a null binding, which will probably fail later when the view is bound.

The fix is to forward the caller's binding in the clear-bit case and leave the set-bit inflation as it is. I could also drop the parameter entirely, but that would change the constructor signatures, and a binding parameter that exists should be honoured. If a caller passes null with the bit clear, the result is still null, as before. I'll rewrite the doc comment to describe the new behaviour. A test should cover both cases: bit 2 clear keeps the exact binding instance passed in, and bit 2 set replaces it with an inflated one.